In MyApp, the static fields `classKey` and `gotoKey` actually hold the banner and interstitial ad IDs read from PreferenceHelper. Their names say nothing about that, so every caller passing them to MultiConvertActivity is confusing to read. They should be renamed to reflect what they hold, with all callers updated.

MyApp's onCreate initialises PreferenceHelper first and then fills three static strings. `classKey` comes from `getBannerAdId()` and `gotoKey` comes from `getInterstitialAdId()`. The names hide that these are ad unit IDs, so at each call site `MultiConvertActivity.createIntent(..., MyApp.classKey, MyApp.gotoKey, ...)` it is unclear what is being handed over. I rename them to `bannerAdId` and `interstitialAdId` to match the getters that fill them. I leave `defaultKey` alone because its getter's name already matches it. The read order after `PreferenceHelper.init` stays the same.

The fields are public statics, so every reference has to move at the same time or the build breaks. That covers the video tools (compressor, speed, trimmer, merger, transcoder and others) and the audio multi-activities. All of them pass the pair in the same argument order, and I keep that order: banner first, then interstitial. Nothing changes at runtime. The compiler is the real check, and a quick search for any remaining `classKey` or `gotoKey` references, including in reflection or string lookups, would confirm nothing was missed.